On the registration screen, leaving the fragment and coming back, for example by backgrounding the app and returning, stacks up duplicate text-change handlers on the phone number and verification code fields. Each return adds another one, so typing runs the phone and form validation more than once and the next button state is recomputed redundantly. Separately, the verification-code countdown keeps running after the fragment is destroyed and can try to update a view that no longer exists. Each field should have exactly one active handler however often the screen restarts, and the countdown should stop when the fragment goes away.

In onStart the fragment rebinds its click listeners and then calls addTextChangedListener on usernameEdit and codeEdit with a fresh RegisterPhoneTextWatcher and RegisterFormTextWatcher. The comment there even says each start adds a new watcher instance. Rebinding click listeners is harmless because setOnClickListener replaces the previous one. addTextChangedListener appends to a list instead, so every onStart after the first leaves one more watcher on each EditText. Both watchers hold the fragment, so the duplicates also keep extra references alive. The countdown is a VerificationCountDown field, and onDestroy only calls super, so a running timer outlives the fragment.

I could move the watcher registration to onCreateView so it runs once per view. But the code is structured around binding in onStart, and the EditTexts may be the same instances across restarts. The smallest correct fix is to keep a reference to each watcher in a field. On each onStart I remove the previous watcher if there is one, then create and add a new one. The null check covers the first start. I also update the comment so it says the watcher is replaced rather than added. For the timer, I call countDownTimer.cancel() in onDestroy before super. Cancelling a CountDownTimer that never started should be a no-op, but I should confirm that VerificationCountDown doesn't override cancel in a way that touches views. If the view is recreated while the fragment instance is retained, removing the stored watcher from the new EditText probably does nothing, which is fine.

A test should put the fragment through several start/stop cycles, type into each field, and check that the watcher logic, such as updateNextButtonState, runs once per edit. A second test should destroy the fragment mid-countdown and check that no tick or finish callback fires afterwards.